Navigation extras across the app are built through a project helper, BundleFactory, and its entry points are inconsistent: toBundle, create and bundleOf all do the same job. That makes call sites harder to read and maintain. Every caller, including the current-PIN screen's hand-off of the "pin" extra, should use the standard AndroidX Kotlin bundle builder.

CurrentPinClickHandler hides the keyboard and then navigates to NewPinFragment. It builds the extras with BundleFactory.toBundle("pin" to currentPin.b) and passes them through DeepLinkUris.buildTransactUriWithExtras. Other handlers reach the same helper under different names, create and bundleOf, so one concept is spread across a custom wrapper with three spellings. The cleanest move is androidx.core.os.bundleOf, which takes the same key-to-value pairs. That means every call site keeps its shape, and only the import and the function name change. I could unify on one of BundleFactory's own methods instead, but a standard builder removes the project-specific indirection entirely.

I have to check that bundleOf accepts the value type of currentPin.b. It is probably a String, and bundleOf handles String, Boolean and null. The remaining callers, such as ForgotPinClickHandler, the dial_phone links, ResetPasswordCallback and ChooseWalletObserver, move over together so that the old helper stays unused. A test should confirm that NewPinFragment still receives the entered PIN under the "pin" key.